On the Add E-certificate upload screen, reached after cropping a picture, several layout problems need to be fixed. The title should sit inside the toolbar, with no extra band underneath it. The "Input Description" label should appear once, not twice. The SAVE button's text should be light enough to read against its blue. The cropped picture should show large under "Upload file", above the input fields. Today the screen looks broken and is hard to read.

The test currently goes from the crop result straight to the upload screen. It sets the second EditText to "First aid card", taps the first ButtonCustom, and checks that the certificate reaches the server. Nothing checks how the screen looks, so the layout problems pass unnoticed. I want this test to pin them down before anything is saved. The fixes themselves are probably in the upload activity's layout resources, and I still need to look at those.

I check each visual point with measurements rather than screenshots. The tvTitle view must read "Add E-certificate", have toolBar as its direct parent, and be on screen. The height of toolbarLayout must equal the height of toolBar, which rules out a leftover band below the bar. Counting the texts under the decor view for "Input Description" must give exactly one. For SAVE, I check that the first ButtonCustom has a Lib.contrast of at least 4.5, the usual readable ratio.

For the picture, obsaRenImage must be on screen, must have a drawable, and must be at least 80dp tall, scaled by display density. I compare window positions so that the bottom of the image is no lower than the top of the highest EditText. I keep the save button in a variable so the later tap uses the same view I checked, instead of looking it up again.